In the recommended-books section, the tabbed pager of book lists only works the first time it appears. When the RecyclerView creates a new view holder for this item, for example after it scrolls off screen and gets recreated, or when another holder of the same type is bound, the new pager stays empty and its tab indicator is never set up, because setup is skipped. Nested scrolling between a page's list and the outer list can also stop working. Each pager this provider binds should get its adapter, indicator and scroll coordination.

Right now `convert` decides whether to set up the pager by checking whether `titleIndicatorIdList` is empty. That list belongs to the provider, not to the view holder. After the first bind fills it, every later call to `convert` skips setup, including calls for a brand-new holder whose `ViewPager` has no adapter. So the gate tracks the wrong lifetime. What I really want to know is "has this pager been set up", and the clearest signal for that is whether `recommend_books_pager` already has an adapter. I'll gate on `adapter == null` instead. Rebinding the same holder still won't add a second page-change listener or rebuild the adapter. I'm not adding a separate flag, because it could drift out of sync with the view.

The id list is still shared data, so I'll fill it only when it's empty. That stops a second setup from appending duplicate ids, which would leave `titleIndicatorIdList` with more entries than `titleList`. A new pager also means a new set of fragments, so `currentChildRecycler` may still point at a recycler from the old pager. I'll reset it to null at the start of setup, and `onPageScrolled` will pick up the new page's recycler lazily.

`onPageScrolled` currently assigns `currentChildRecycler` without attaching `parentRecyclerListener`. I'll attach it there as well, so the recycler picked up on the scroll path is wired for nested scrolling the same way as on the selection path. I think the selection path already does this, but I still need to check `onPageSelected`.

A test should bind two distinct holders and check that both pagers get adapters. It should also check that the id list keeps one entry per title, and that rebinding the same holder adds no second listener.